The deduction record screen, like the recharge coupon list and the income details screen, loads its data through a long copy-pasted callback. Each copy shows and dismisses the progress dialog, logs the reply, checks the JSON header, toasts the server's error message, the network error or the data-parse error, and toggles the empty view. The copies can drift apart, and any fix to that shared behaviour must be repeated on every screen. I want each of these screens to keep exactly the same visible behaviour while stating only the part that differs, which is how the body turns into list items.

Right now getUsedCoupons shows the progress dialog and calls OkHttpClientManager.postAsyn with an anonymous ResultCallback tagged with ApiUtil.get_getUsedCoupons. On error it dismisses the dialog, toasts network_err and shows llEmpty. On a response it dismisses the dialog and logs "getUsedCoupons : " plus the reply. It then parses JsonHeader and toasts errMsg if getSucceed is false. Otherwise it reads the "body" array into a List<UsedCoupons> for the adapter. Any exception toasts exception_getdata. After every response llEmpty is visible only when the adapter is empty. RechargeActivity and IncomeDetailsActivity run the same sequence, and only the URL, the log name and the body handling differ.

I'll put that sequence in one package-level abstract callback, ScreenReply, in the activity package. Each screen overrides onBody with its body parsing. A fluent showEmpty(emptyView, adapter) wires up the empty view, and post(url, params) shows the dialog and posts tagged with the URL, so cancelling by URL still works. I considered pushing this into BaseActivity. A callback object keeps the header and empty-view logic beside the request and lets screens without a list skip showEmpty. The empty-view handling stays optional, guarded by a null check.

Edge cases I want to keep. onBody may throw, and that must still land in the exception_getdata toast. The empty view must be updated after every reply, including a failed header or a parse error, not only on success. The log prefix stays the old name per screen; here it is "getUsedCoupons". Once the callback is gone, this file no longer needs the JsonHeader, OkHttpClientManager, LogUtils and Request imports. Gson and TypeToken stay for the body.

A test should cover these outcomes:
- A succeeded reply fills the adapter and hides llEmpty.
- A failed header toasts errMsg and leaves llEmpty visible when the list is empty.
- A malformed body toasts exception_getdata.
- A network error toasts network_err and shows llEmpty.
- The request is tagged with the URL, and the dialog is dismissed on every path.